The app-rating helper object is hard to read. It opens its shared preferences with a bare 0 where the meaning should be visible. The dialog-building code keeps a throwaway local for the inflater and calls the AlertDialog builder by a name that reads like the dialog itself. The random UUID put into the support email sits in a variable called chromeVersion, which has nothing to do with Chrome. The wanted outcome is clearer names and intent throughout, with the same behaviour: the same preferences file, the same dialog, and the same email text.

In AppRater, both app_launched and checkForShowRateDialog call getSharedPreferences("apprater", 0). That 0 is the private mode value, but a reader has to know it. Passing Context.MODE_PRIVATE says the same thing by name. It opens the same "apprater" file in the same mode, so the stored "dontshowagain" and show-count values stay where they are. I need Context imported in this file if it isn't already, and that still needs a look.

Inside the delayed block of checkForShowRateDialog, alertDialog holds an AlertDialog.Builder, while dialog holds the real AlertDialog. That naming invites mistakes. I'll rename the builder to dialogBuilder and inflate straight from layoutInflater instead of first copying it into a local called inflater. The inflate call keeps a null root, as before. The show condition stays exactly as it is: delay == 0L, or shouldShowDialog with showCount > 0 and showCount % 3 == 0. So does the findViewById wiring for tvTitle and btnNo. In the email helper, chromeVersion is really UUID.randomUUID(), so I'll call it uuid. The body string keeps its "\n UUID: " label and the "22.01.101" version text. The comment there already says it is a fresh random value per email and not a stable device id, and that stays true.

I'm not touching the logic. That includes the note that nothing here writes "dontshowagain", which is outside this cleanup. Other files get the same kind of renames, like the layoutInflater view in LayoutImageSliderListAdapter becoming itemView, so this fits with them. For tests, the useful checks are these: the body string comes out unchanged apart from the random UUID, the dialog still shows on a zero delay, and it still shows when the count is a positive multiple of three with the flag set. The preferences should also be read from and written to the same "apprater" file as before.